Angle maths across the effects code is written with bare float literals such as 1.5707964, 57.295776 and 6.2831855. Comments have to explain what each number means, and the same value is typed out in several places. Readers should see named meanings like half-pi, full turn and radians-to-degrees, with beam orientation and particle shapes behaving exactly as they do now.

In MobBeamWorldRenderer the beam transform rotates about the Y axis by (1.5707964F - rotY) * 57.295776F, then tilts by rotX * 57.295776F, then spins by absoluteTime. A comment spells out that these are pi/2 and a radians-to-degrees factor. Other files repeat 6.2831855 as a full turn. The game's math helper class_3532 already carries these as constants. I plan to import it and use field_29845 for the half-pi offset and field_29848 for the degree conversion. I would rather reuse those than declare local constants or switch to Math.toDegrees, because they stay float and so keep the arithmetic and rounding as close to today as possible.

The comment loses its explanation of the numbers but keeps the note that rotation order matters: heading, then tilt, then spin. The spin line and the renderBeam call stay as they are. The FxEmitter and FxPresets literals are being swapped for field_29846 at the same time. A test, or a visual check, should confirm the beam still points from source to target at several headings and pitches, so the pose matrix matches the old output.